AdFormatSettings2 and several sibling message classes declare their static parseFrom overloads with parameter types that are not the standard protobuf-lite ones, such as ImmutableByteSequence and CodedInput. They also import a nested parser class they don't need. Callers holding a normal ByteString or CodedInputStream can't use these entry points. The public parse API should accept the standard protobuf types so the classes compile against, and interoperate with, the regular protobuf-lite runtime.

Right now AdFormatSettings2's parseFrom overloads take ImmutableByteSequence and CodedInput, with or without an ExtensionRegistryLite, and forward to ProtoBase.parseFrom with DEFAULT_INSTANCE. Those parameter types don't line up with what the protobuf-lite runtime exposes, and the file imports GeneratedMessageLite.DefaultInstanceBasedParser without needing it. The sibling classes have the same mismatch. NetworkConnectionInfo and ServiceConfig also declare ProtoParseException2 where InvalidProtocolBufferException belongs. AudioRouteConfig and ServiceConfig take ExtensionRegistry rather than ExtensionRegistryLite. So each file needs the same cleanup: standard parameter and exception types plus correct imports.

For this file I'm switching the byte-sequence overloads to com.google.protobuf.ByteString and the coded-input overloads to com.google.protobuf.CodedInputStream. I'm replacing the unused parser import with imports for those two. The method bodies stay the same, still delegating to ProtoBase with DEFAULT_INSTANCE and the registry. I'm not adding adapters or wrapper overloads that keep the old types. Dual signatures would only keep the nonstandard types alive.

Things I still need to check:
- ProtoBase.parseFrom has overloads that accept ByteString and CodedInputStream, or the calls won't resolve.
- Every caller that passes the old types gets updated.
- The exception types on this file's other methods match InvalidProtocolBufferException.

A test should parse a serialized message through both the ByteString and the CodedInputStream overloads, with and without a registry. It should confirm the result equals the original.